The same helper types are imported from different packages depending on which file you open. SpacingItemDecoration and ViewUtils turn up under several utility packages. MediaRepository, AdConfig2 and LayoutConfig likewise come from more than one data package, and ExpiryResponse sits in more than one place too. Because of this the observers, fragments and activities that share these types do not agree on a single definition, which makes it hard to keep them compiling together. Each of these types should have one home, and every caller, including the home screen update observer, should reference that one home.

The home update observer refers to shared types by fully qualified names. For the horizontal plans row it builds app.util.SpacingItemDecoration with app.util.ViewUtils.dpToPx. For the media and featured rows it copies app.data.MediaRepository, app.data.AdConfig2 and app.data.LayoutConfig off the home fragment, and it imports ExpiryResponse from app.account. Other callers pull the same types from hd, ja, data, util, app.utils, app.repository and app.responses. So one concept has several declarations, and fields such as home.mediaRepository probably no longer line up with what the observer expects once the fragment itself moves over.

The fix follows the direction the rest of the codebase is taking. Spacing and dp conversion live in utils. The repository, ad and layout configuration types live in repository. ExpiryResponse lives in app.status. HomeFragment is moving to repository.MediaRepository, repository.LayoutConfig and utils.SpacingItemDecoration, so the observer has to match those field types exactly or the assignments won't compile. I keep the fully qualified style inside the method bodies instead of adding imports. That keeps this file consistent with how it is already written and avoids name clashes with the similarly named classes that still exist elsewhere during the move.

I won't touch the adapter wiring. The horizontal LinearLayoutManager with orientation 0, the spacing arguments (1, dpToPx of 0, true) and the order of field assignment followed by notify all stay as they are. The only risk is behavioural: if the utils.SpacingItemDecoration constructor reads its arguments differently from the old one, the plans row spacing would shift. That constructor still needs a look to confirm the same parameter order.

Other files have to move in step. HomeFragment's fields, the library and details screens, the credits observer and SettingsActivity all switch to the repository and utils packages. Some of those callers also change which repository field or API method they use, for example mediaRepository instead of repository, and renamed calls such as getHomeContent and checkStatus. The observer only reads fields off home, so it depends on the names tokenPrefs, remoteConfig, userPrefs, mediaRepository, adConfig, layoutConfig and columnCount staying as they are on the fragment. I should check that no stale app.data, app.util or app.account reference is left behind anywhere.

For testing, a compile of the whole module is the main gate. Beyond that, a UI or instrumentation check should pin down that the plans row still scrolls horizontally with the same spacing. It should also confirm that the media and featured adapters still receive the repository, ad config and layout config from the fragment and rebind once the feed updates.